On the language list screen, the loading spinner sometimes never goes away. If the connection drops while the language data is being fetched, the spinner stays up and blocks the screen. A malformed server response can also break the screen instead of ending in the usual server-error dialog. The spinner should always close when loading finishes, and bad data should be handled the same way as an empty response.

In the AsyncTask that loads the language list, doInBackground passes the fetched string straight to gson.fromJson for HomeDataPojo. The comment notes that a null or empty response gives a null basePojo, which ends in the server-error dialog. A response that is present but not valid JSON makes Gson throw a JsonParseException. That exception is not caught, so the load probably fails instead of reaching the dialog. I catch JsonParseException around the parse and set basePojo to null, so malformed data takes the same path as empty data. I am not adding a broader catch, because only parse failures should land there.

In onPostExecute, dialog_p is dismissed only inside the cd.isConnectingToInternet() branch. If connectivity is lost by the time the fetch finishes, the spinner is never dismissed. Dismissing it belongs to the loading finishing, not to being online, so I move the null and isShowing check ahead of the connectivity test. Showing the list stays under that test, and I reword the comment to say so. Tests should cover two cases: going offline during the fetch still closes the spinner, and a non-JSON response gives the server-error dialog with no crash.